The guess-game activity test only checks that the back button on the "not enough diamonds" dialog finishes the activity. It never exercises the VIP button, and never checks what happens when the app requires login. We want coverage showing that tapping VIP in that dialog, with login required, finishes the game and opens the sign-in screen, so a regression there gets caught.

In the scenario where a non-VIP user runs out of plays, the test confirms that a CheckZuanDialog appears showing "x1", then clicks R.id.tv_back and asserts the activity is finishing. That proves the dismiss path works but says nothing about the VIP path. That path matters more because it leads the user to another screen, and the target screen probably depends on whether login is required. I will switch the click to R.id.tv_vip and set AdConfig.loginRequired to 1 just before it. Then I will assert both that the activity is finishing and that the next started activity's component is SignInActivity. That check pins down the routing rather than only the exit. I will not add a separate case for loginRequired = 0, where the route probably goes to ZuanActivity. That path needs a logged-in state I have not set up here, so it is left for another test.

Because loginRequired is a static flag, it leaks into later tests unless it is reset. I will reset it to 0 in tearDown alongside zuanEnabled and chargeEnabled. The rest of the scenario stays as it is. It continues by setting UserInfo.isVip = 1 and playing again. I still need to confirm that the dialog's VIP handler checks the login flag as I expect.